The goods tests check previewing and sharing, but they never check the edit path. In the on-sale list, the edit option is expected to show the maintenance toast "该功能正在维护中". Inside a category, tapping a goods row opens the editor. When the user comes back from the editor with a result, the goods list should reload and show the updated product name. When the user comes back from the category screen, the category list should reload and show the renamed category. Without tests for these paths, edits can go missing from the lists and nobody notices.

Right now the on-sale test opens the option menu on "测试水杯". It checks that sharing starts SharedToWXActivity with the product id, then goes straight to the linear_opt action. The category test, aCategoryOpensItsGoodsWhichArePreviewedAndShared, opens a category and previews a product. It shares it and checks the WeChat URL and the stored shareTimes. It stops there. Nothing checks that the edit item shows the maintenance toast. Nothing checks that returning from the editor or from the category screen refreshes what is on screen. That refresh is the behaviour a user sees after editing, so it needs coverage.

In the on-sale test I add a single step: trigger R.id.linear_edit through the existing option helper and assert the latest toast text. For the category flow I click goods_item_layout on the row. I take the started-for-result intent from the goods activity's shadow and pin its request code to 200. To prove that a reload really happens, and that the list is not just being redrawn from cached data, I change the server store directly. I rename product id to "改过的本子" and category 3 to "改过的文具", holding a lock on server.store() while I do it so the fake server threads don't race. Then I feed RESULT_OK back with receiveResult. I use the row helper, which probably waits until the row appears, to wait for the new names, first in goodsList and then in list after the category activity's `opened` intent returns. This needs imports for Activity and ShadowActivity. I rename the test to mention editing.

One edge case is that category id 3 must be the category the product sits in. I should check this against how addGood and the fixtures set things up. The test should pin down the request code, the toast text, and the fact that each list reloads from the server when a RESULT_OK comes back.